On the my-comments screen, the choice of which tab shows the count for the current status is written twice: once for results with records and once for empty results. Each copy uses a different form. The rule is that statuses of 3 or more count on the first tab, and others on tab status+1. Both paths need to share that one rule so they cannot drift apart.

In the runOnUiThread callback, the non-empty branch uses an if/else on status>=3 to choose listitem.get(0) or listitem.get(status+1) and then calls setNums with the record count. The empty branch does the same choice with a ternary and calls setNums(0). Today both map the same way, but a later change to the tab mapping could easily touch only one of them. I plan to resolve the ControlView once at the top of the callback, using the ternary form, and keep the comment about statuses beyond the three rating tabs next to it. Each branch then calls setNums on that one tab. I prefer this to a helper method because the lookup is used only here.

One small ordering change: the listitem lookup and cast now happen before noneData and listview are toggled. If the index were ever out of range, the failure would come before any visibility change rather than after. That is probably harmless. The rows, the count and the visibility flags stay as they are. A test should check that status 0, 1 and 2 update tabs 1, 2 and 3, that status 3 or above updates tab 0, and that this holds for both empty and non-empty responses, with the count set to 0 or to records.size().